In the amount simulation screen, whatever the user types into the amount field gets wiped and replaced by the caller's amount whenever the screen recomposes. Typed input should persist across unrelated recompositions. It should change only when the caller supplies a genuinely new amount.

Inside AmountSimulationView, amountToRequestState is remembered and seeded from amountToRequest. The line assigning amountToRequestState.value = amountToRequest, however, sits directly in the composable body. That means it runs on every recomposition. Any recomposition, even one caused by something unrelated like isAmountFieldFocused flipping, pushes the caller's value back over what the user typed. So local edits survive only until the next recomposition.

I want the sync to happen only when amountToRequest itself changes, so I'm wrapping it in LaunchedEffect keyed on amountToRequest and adding that import. I'm not passing the value as a key to remember, because that would create a new state holder; the effect just updates the existing one. On first composition the effect re-assigns the same initial value, which is harmless. If the caller passes an equal value again, the key doesn't change and the typed text stays, which is the behavior I want. A test should type text, trigger a focus change, and check that the text persists. It should also change amountToRequest and check that the field updates.